The three result-history screens (the general one, Roulette and Gali Desawar) hold their swipe-refresh container, list view, layout manager, adapter and result list in fields with cryptic names such as `s_rlayout`, `mLRView`, `mLlManager`, `mLAdapter` and `mLAList`. Those names say little about what each field holds, and reading or changing the refresh and loading logic means decoding them each time. The fields should get clear names that say what they hold, the same names on all three screens. Nothing a user sees or does should change.

In this activity, `onCreate` finds the RecyclerView `R.id.rv_list`, gives it a vertical LinearLayoutManager and finds the SwipeRefreshLayout `R.id.sl_data`. It then sets the refresh colours and a refresh listener that either stops the spinner when offline or calls `gameDetails()`. `gameDetails()` builds a fresh list and adapter, sends the request for today's date, fills the list from the JSON rows, reverses it, attaches a new adapter and stops the spinner. On error it hides the list and shows a toast only if the activity is still alive. All of this runs through five fields whose names (`s_rlayout`, `mLRView`, `mLlManager`, `mLAdapter`, `mLAList`) read as abbreviations with no clear meaning. That is the whole problem. The logic is fine, but it is hard to follow.

I'm going to rename the fields to say what they hold. `resultListView` is the RecyclerView, `layoutManager` its manager, `resultAdapter` the GameAdapter7 instance and `resultList` the list of GameModel rows. For the swipe container I'm using `sl_data`, the same name as its layout id. That breaks camelCase, and something like `refreshLayout` would read better Java-wise. But matching the id ties the field to the view it is bound to, and the sibling screens ResultHistory1 and ResultHistory3 get exactly the same names. Consistency across the three near-identical screens matters more to me than style here, because anyone comparing them should see the same vocabulary.

This is a pure rename, so behaviour must not move at all. The risky spots are the anonymous classes. The OnRefreshListener, the Runnable posted to the swipe layout, and the Volley Response.Listener and ErrorListener all reach the outer fields directly, so every reference inside them has to change along with the declarations. The local `isNetAvailable`, declared both in `onCreate` and again inside the Runnable, is a local and stays as it is. So do the double network check, the `setRefreshing(false)` before `post`, and the `Collections.reverse` after parsing. `resultList` is reassigned to a new ArrayList in both `onCreate` and `gameDetails()`, and the adapter is built twice in `gameDetails()`, once before the request and once in `onResponse`. I keep all of that unchanged. Cleaning it up is a separate concern.

The fields have package-private access, not private. So another class in the same package could in principle reach into `mLRView` or the others. I still need to search the project for any outside use before renaming. Probably there is none, since these are activities, but the compiler will tell me if I miss one. Same goes for ResultHistory1 and ResultHistory3, which I'm renaming together. ResultHistory1 uses GameAdapter5 and ResultHistory3 uses GameAdapter11, and only the field names change, not the adapter types.

`sl_data` as a field name does not clash with `R.id.sl_data`, since the latter is always qualified through `R.id`. There are no string resources, layout ids or server parameters involved. The URL and the JSON keys stay as they are.

There is no new behaviour to test. The check is that the project compiles and that the screens behave as before. The initial load should show the spinner and then the rows, newest first. A swipe while offline should stop the spinner without a request. A failed request should hide the list, stop the spinner, and show the toast only while the activity is not finishing or destroyed. A quick manual pass over each of the three screens covers that.